Each time the manager finishes handling downloaded programs (the dryer list, the extended dryer list, or the dishwasher list), it creates a timer whose background thread stays alive after its single delayed job has run. Repeated downloads pile up idle threads for the life of the app process. Each of these one-shot timers should release its thread once its work is finished, and the persistence and callback behaviour should stay as it is.

In onProgramsDownloaded, onProgramsDownloadedDT and onProgramsDWDownloaded, a new java.util.Timer is built and given one TimerTask with a 200 ms delay. The task clears or inserts programs through PersistenceDT or Persistence, and in the dishwasher case it also calls CandyDataManager.updateAppStatus. It then posts finishRun to the handler. Nothing ever cancels the timer. A plain Timer runs its tasks on a thread that is not a daemon, and that thread waits for more tasks until cancel is called, so every download leaves one idle thread behind.

My fix is to cancel the timer as the last statement of each task's run method. Timer's contract allows cancel to be called from inside a task: the running task is allowed to finish and the thread then exits. To reach t from inside the anonymous class, the local variable has to be declared final. I also considered making the timer a daemon with new Timer(true). That stops the thread from keeping the JVM alive, but it still leaks a thread on every call. Moving the work to a shared executor or to handler.postDelayed would be a larger change in behaviour, because the database work currently runs off the handler's thread.

I call cancel after handler.post, so finishRun is already queued before the timer stops. One edge case remains: if a persistence call throws, the timer thread dies anyway. A test should call each method several times and check that the number of live timer threads returns to the starting count, and that finishRun still runs once per call.